AccountListController has fields for its context, list view, session manager, item width, on/off icons, account list and adapter, but nothing creates a ready-to-use controller. Callers need one step that shows the session manager's saved accounts in a list, with the right item width and status icons.

The controller already declares context, listView, sessionManager, slideWidth, iconOn, iconOff, accounts and adapter. It also has an AccountAdapter that works off it and helpers such as formatTime. Nothing in the class fills those fields, so I add a constructor taking a Context, the ListViewCompat, the SessionManager and the slide width. It stores them, loads the "point.png" and "off.png" icons through DrawableLoader, keeps the list returned by sessionManager.getAccounts(), builds the adapter around this controller and attaches it to the list view. The new import is the only other edit to this file.

Wiring the adapter in the constructor lets callers build the controller and be done. The order matters: the accounts and icons have to be set before AccountAdapter is created, because the adapter probably reads them at once. A test should pin down that the list view's adapter is set, that its count matches getAccounts() including when the list is empty, and that the icons load. The rowId now read in OverseasAccountDb may be what the adapter uses to tell records apart; that still needs a look.